SplashActivity no longer compiles against the current ads SDK. The SDK's splash handle now exposes destroyed-state as a method instead of a property, and Ads.SplashCallback is now a class instead of an interface. The two-stage splash flow needs to build and behave exactly as it does today.

SplashActivity reads `isDestroyed` as a property on both the preloaded second splash ad and `splashHandle`. It also implements `Ads.SplashCallback` with `object :` and no constructor call. Both forms assume the old SDK shape. With destroyed-state now a method and the callback now an abstract or open class, Kotlin rejects both: the property access fails, and a class supertype needs its constructor invoked. The fix is mechanical. I call `isDestroyed()` in the ready check before `showSecondSplashUi()` and in the `canShow` check, and I extend the callback with `Ads.SplashCallback()`.

The boolean logic must not change. The ready flag still requires a non-null handle that has not been destroyed, and `onShowFailed()` still runs when `canShow` is false. Other files that implement the callback or read `isDestroyed` probably need the same edits, so I'll search the project for them. A test should check that a destroyed preloaded ad falls back to the waiting path, and that a null or destroyed handle triggers `onShowFailed`.